When a user picks "Set as wallpaper" on a photo in the gallery and no app handles the "Set as" request, the fallback still wraps the system wallpaper request in a chooser dialog. That adds an extra dialog step and can get in the way of reaching the wallpaper picker. The fallback should start the system wallpaper picker directly as a new task, so there is always a working path to set a wallpaper.

Right now `WallpaperSupport.setWithAlternative` builds an `Intent.ACTION_SET_WALLPAPER` request, wraps it with `Intent.createChooser` using the `set_as_chooser_title` string, adds `FLAG_ACTIVITY_NEW_TASK` to the chooser, and starts that. So even in the fallback case the user gets a chooser dialog instead of the picker. The fallback exists because the "Set as" request could not start, so its whole job is to reach a wallpaper picker. A chooser here only adds a step. I'll start the `ACTION_SET_WALLPAPER` intent directly and keep `FLAG_ACTIVITY_NEW_TASK` on it, because `context` may not be an Activity. The `set_as_chooser_title` string may no longer be used here. I still need to check whether anything else uses it before deciding whether to remove it.

The test should copy the fallback setup. It grants the storage permission, registers the MediaStore provider, and turns on activity checking with `checkActivities(true)` so no app takes "Set as". It then registers a picker component with an intent filter for `ACTION_SET_WALLPAPER` in `CATEGORY_DEFAULT`, so the direct intent can resolve. After choosing the first context-menu item, the next started activity should be the bare `ACTION_SET_WALLPAPER` intent, not a chooser, and it should carry `FLAG_ACTIVITY_NEW_TASK`. Checking the action rules out the old chooser wrapping, since a chooser intent would have a different action. The test imports `ComponentName` and `IntentFilter`.